The main activity leaves things behind when it is destroyed. When the "account logged in elsewhere" dialog has appeared, destroying the activity does not dismiss it, so the dialog can leak the window. The multi-device listener registered at startup is never unregistered. If it stays registered, it can keep firing into a dead activity and keep that activity in memory. Teardown of broadcast receivers can also crash if the broadcast manager was never set up. Separately, the remembered current tab does not follow fragment switches. Teardown should be clean and the tab index should stay accurate.

Right now the exception dialog code calls exceptionBuilder.create().show() and keeps no reference to the dialog. In onDestroy it calls exceptionBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that one, so the dialog the user actually sees is never closed. I'll store the AlertDialog in a field, exceptionDialog, when it is created and dismiss that instance in onDestroy, null-checked because the builder can exist without a dialog having been shown. The multi-device listener has the same kind of problem. It is registered with an anonymous new MyMultiDeviceListener(), so nothing holds a reference that could later be passed to removeMultiDeviceListener. I'll keep it in a field and remove it at the end of onDestroy, alongside the existing teardown of the internal debug receiver.

unregisterBroadcastReceiver dereferences broadcastManager directly. I'll guard it with a null check so a destroy that comes before registration doesn't throw. I haven't confirmed every path that calls it, so a guard is cheaper than reasoning about ordering. For the tab state, the method that shows a fragment sets currentFragment but never currentTabIndex. I'll derive the index there as 1 when the fragment is contactListFragment and 0 otherwise. That assumes only these two tabs go through this method. If more tabs are ever switched through it, that mapping needs revisiting, and other places that set currentTabIndex still need a look for consistency.

Tests should check several things. Destroying the activity while the conflict dialog is showing should leave that dialog not showing. After destroy, the multi-device listener should no longer be registered with the client. Calling unregisterBroadcastReceiver with a null manager should not throw. Switching to the contacts fragment should leave currentTabIndex at 1, and switching back should leave it at 0.